The class list screen is broken. The row buttons and the row popup menu (copy, edit, delete, open students, open attendance report) cast the adapter's listener to a nested listener type on the class activity. They expect methods such as copyClass, deleteClass and editClass and a reference back to the activity. The activity instead installs an anonymous listener with onCopy, onEdit and onDelete, so those casts cannot work. Both list screens also build their LinearLayoutManager without a context. The goal is for every row action on the class list to open the right screen or confirmation dialog again.

Right now onCreate builds the class list with a LinearLayoutManager made from just an orientation and a reverse flag, with no context. It then sets classAdapter.listener to an anonymous ClassAdapter.ClassListener whose methods are onDelete, onEdit and onCopy. Several click and menu handlers cast that listener to ClassActivity.ClassItemListener. They call copyClass, deleteClass and editClass on it and read its activity field. OpenStudentListener and OpenAttReportListener also read `.name` from the class entries, while this activity reads `className`. Nothing the activity installs has those methods or that field, so the casts and calls cannot line up with it.

I plan to turn the anonymous listener into a named public inner class on ClassActivity that implements ClassAdapter.ClassListener. It will have a public final `activity` field set to ClassActivity.this, and the methods will be renamed to copyClass, deleteClass and editClass. I will point every cast in the other handlers at that type and switch `.name` to `className`. I could instead change the callers to cast to ClassAdapter.ClassListener, but they need `activity` to start intents and read `classes`, and the interface probably does not expose that. Keeping the class non-static lets the method bodies go on using ClassActivity.this, `classes` and startActivityForResult without change. Both LinearLayoutManager calls, here and in ClassReport, get `this` as their first argument.

Some things still need checking. In deleteClass, `this` passed to DeleteClassConfirmListener now refers to the new listener class, so its constructor parameter type has to accept it. The comment there should say that clearly. The negative button refers to NoOpDialogListener's shared instance, and I need to confirm that field's exact name, which I believe is `instance`. The position -1 case is already guarded in the callers, so a row that is gone after a refresh does nothing. Edit still uses request code 2 and copy uses 3.

A test should confirm several things. Tapping copy on a row starts CopyClass with code 3 and the five class extras. Edit starts EditClass with code 2. Delete shows the confirmation dialog, and "No" dismisses it with no other effect. Opening students sends "CName", "sDate" and "eDate" taken from the selected row. The list also has to render vertically without crashing.